The shared layout base class stores each item's extent along the layout axis in a field called itemWidth. In the column layout that value is really an item's height, which needs a comment to explain and is confusing in callers like the option screen. The name should describe the extent along the axis, whatever the layout's orientation.

Right now Layout has a protected itemWidth and a public getItemWidth(), and getStride() returns itemWidth + gap. ColumnLayout puts its itemSize constructor argument into itemWidth, with a comment saying width means height here. It then uses itemWidth to work out how many items fit in area.height, the group height, and itemPosition. OptionScreen reads getItemWidth() into a local called itemHeight. The word "width" is wrong for a vertical column, so I'd rather fix the name than keep the explaining comment. I could add a separate height field to ColumnLayout, but the base class's stride math wants one value along the axis, so renaming the shared field and accessor to itemSize is cleaner.

This is only a rename. Capacity, the centring, and the origin-relative positions stay as they are. Every subclass and every caller of getItemWidth needs updating. OptionScreen is one of them, and the other layouts in the menu package probably need a look too. The compiler will catch any I miss, and existing position and stride tests should still pass without changes.